Callers across the app check whether a server reply succeeded by reading `BaseMo.code_2`. The name says nothing about its meaning, so every reader has to look it up. The same success check should read clearly everywhere it is used, with behaviour unchanged.

Today `CheckUserLinkConsumer.accept` branches on `mo.code_2`. When it is true, it sets `fragment.num = 1` and unwraps `mo.data!!`. When it is false, it hides loading, logs `mo.msg!!` and clears the "is_first" preference. Consumers such as `CrashSuccessConsumer`, `MineFragment`, `SplashFragment`, `WalletActivity`, `ShopFragment` and `AppDataLoader.ok` use the same flag the same way. The problem is only the name. `code_2` reads like a raw status field, not like the success flag it is used as. I am renaming the property to `isSuccess` on `BaseMo`, not adding a second accessor beside it. Keeping both names would leave two spellings of one check, and the old one would never go away.

The change is purely mechanical. Each branch, including the non-null assertions after a success, stays as it is. Comments that name the flag, like the one here on the error branch, need updating too, or they will point at a name that no longer exists. `BaseMo` itself probably needs the rename, or a serialized-name mapping, so that deserialization still fills the field; I still need to check that. `WalletTest` already asserts on the purchase reply, and the rename has to reach it so the existing tests compile and keep pinning down unchanged behaviour.